Every screen that calls our server builds its request through a differently named helper on the request class: createRequestParams, createParams, createRequest or create. That makes the request code hard to follow and easy to get wrong. We want one consistently named entry point used by every screen, including the lock password list.

In the lock password list screen, the call that fetches passwords (/aapi/smartlock/getPwd) and the call that deletes one (/aapi/smartlock/delPwd) both get their RequestParams from ApiRequest.createRequestParams. Other screens reach for createParams, createRequest or create to do the same job. The request helper is being rewritten to offer a single buildParams(path), which prefixes the configurable server base URL and sets a connect timeout. The old names therefore have to go everywhere, or the project will not compile. Keeping the old names as aliases would just preserve the inconsistency, so I am renaming the call sites instead.

Nothing else here changes. The tokenId header still comes from PreferenceUtils.getString2, and the query parameters, such as code, stay as they are. Other screens need the same rename. A couple also switch to getString2 or NetworkUtils.isNetworkAvailable. A test should pin down that buildParams yields the base URL joined with the path, with the timeout applied.